KTPlay is part of the SDK's integrations, but the platform never starts it and never passes it resume or pause. Games that ship KTPlay get no community sessions. KTPlay should start with the SDK wherever it is present, and follow the activity lifecycle the way Adjust does.

Separately, `init` runs only once per process. If the application instance changes, as it does between test runs under Robolectric, the SDK keeps its old context, database and prefs. Initialization should happen once per application, and later calls within the same application should still change nothing.

Today `OASISPlatform.init` returns as soon as `GameState.initFlag` is set. After that it sets up the globals, reads the config, sets the language and, when an app token exists, starts Adjust. `trackOnResume` and `trackOnPause` forward only to Adjust and then report pending role logouts. Nothing starts KTPlay or tells it about the lifecycle.

The flag-only guard is also too coarse. Under Robolectric each test builds a fresh application, but the static flag stays set. A later test's `init` would then keep the previous application's context, database and prefs. So I'm narrowing the early return: it applies only when the flag is set and `SdkGlobals.getContext()` is the same object as `activity.getApplicationContext()`. That relies on `SdkGlobals` holding the application context, which is probably what `initialize(activity.getApplication())` stores, but I still need to check that.

A second `init` in the same application must still be a no-op. For example, the language passed first has to survive a later call with a different language.

For KTPlay I'm adding calls that mirror the Adjust ones. It starts at the end of `init`, and resume and pause are forwarded next to `Adjust.onResume` and `Adjust.onPause`. Unlike Adjust, these calls aren't gated on a flag here. The manager itself has to cope with KTPlay being absent ("where present") and with resume or pause arriving before a start. I still need to look at how it detects the library.

Tests should pin down three things. `init` on a started activity reads the Trackinfo.xml values and creates the expected tables. A repeated `init` in the same application changes nothing. Tests that each start the SDK on their own application get a working store, so events land in mdata_events.